When the design server answers a request with an empty body, fetching designs should just give an empty list. Nothing should fail further down. Today an empty answer probably turns into a null list, and the code after the parse trips over it. The app should treat "the server had nothing" the same way it already treats a network failure: no designs. We also want a test that fakes such a server so this stays fixed.

In fetchDesigns, the list starts as an empty ArrayList. It is then replaced by whatever gson.fromJson returns for the response body. The comment claims that any failure leaves the list empty. But an empty body is not a failure: Gson returns null for empty input without throwing, so list becomes null. The loop below would then fail on it, and I still need to check which catch branch, if any, takes that. The fix belongs in fetchDesigns itself: parse into a local and assign it to list only when it is non-null. Wrapping every caller would spread the same check around. I'll reword the comment so it says that empty or null answers also leave the list empty. toAbsoluteUrl needs the same treatment for a missing url, so it returns null instead of throwing.

For the test, I'll stand up a local HttpServer on the loopback address with an ephemeral port. Its root context answers 200 with a response length of -1, which sends no body. I point CynotroApi.CYNOTRO_ENDPOINT at it, because that field is a public static. Then I assert that fetchDesigns for "Type_Root_Maps", "war-base", "town-hall-12", "new" comes back empty. A finally block restores the old endpoint and stops the server, so the other tests in CynotroApiTest are not affected.

The test should pin down the outcome, meaning an empty result and no exception. It should not pin down the internal path. It needs imports for HttpServer, InetAddress and InetSocketAddress.